The home screen adapter hands its page-change listener, sky banner timer task and banner click listener to small helper classes whose names are positional and opaque, such as MagicHomeRvAdapterBannerHolderContainerBanner7. From the name alone you cannot tell what each class does. Anyone reading the adapter has to open each file to learn that one moves the slide-top dots, one drives the sky banner animation and one reports banner clicks. I want these helpers to have names that say their role, with no change in home screen behaviour.

Right now SlideTopHolder keeps its listener in mPageChangeListener, typed to MagicHomeRvAdapterSlideTopHolderContainerSlideTop3. On each bind it removes the old listener before it adds a new one. BannerHolder builds a MagicHomeRvAdapterBannerHolderContainerBanner7 as mSkyTimeTask and schedules it at a fixed rate on mSkyTimer. It also wires MagicHomeRvAdapterBannerHolderContainerBanner8 as the item's click listener, and that listener invokes onClickBanner with the model it was built with. Each of these names is built from holder, method and a counter. None of them says what the class is for, so the adapter reads poorly.

I could fold them back into anonymous objects inside the holders. I'd rather keep them as separate classes, because that keeps the large adapter smaller and keeps each helper's dependency on its adapter explicit. So I give each one a name that says its job: a page-change listener for the slide top, a timer task for the sky banner, and a click listener for the banner. The field type, the construction sites in the adapter and the class declarations in their own files all have to change together, or nothing compiles. I also need to search the project for any other reference to the old names.

While I'm in the timer task, I'm dropping the .toLong() on holder.mTimeAnimationDelay1000 in the duration calls. That only works if the field is already a Long, so its declaration in BannerHolder needs a look. Behaviour should not move at all. A check should confirm three things. Rebinding a slide-top holder leaves exactly one page listener attached and the active dot still follows the pager. A banner click still reports the bound model. The sky animation still runs on the main looper at the same cadence.